The publish panel opened from the navigation bar misbehaves when it is toggled quickly. If the user taps the toggle again while the panel is still sliding out, the view has not yet gone GONE, so it counts as open and starts a second hide instead of reopening. Then the earlier hide's end hides a panel the user just asked to open. A toggle during the close animation should reopen the panel and keep it open.

Right now the hide path builds an AnimatorSet that slides the container down over 200 ms and only sets visibility to GONE in onAnimationEnd. The toggle method checks `GONE == getVisibility()` to decide between show() and hide(). During those 200 ms the view is still visible, so a tap there is read as "open" and triggers another hide. Even if show() did run mid-hide, the pending onAnimationEnd would fire afterwards and set GONE on a panel that should be showing.

I want to keep a field for the running hide animation. I assign it when the hide set is created and treat a non-null value as "closing", so toggle calls show() when the view is GONE or a hide is in flight. In show(), I clear the field first and then cancel the running set. Cancelling an AnimatorSet still delivers onAnimationEnd. So in the listener, the end handler only nulls the field and sets GONE when the field still refers to that same animation. A cancelled or superseded hide then leaves visibility alone. I prefer this over removing listeners or tracking a boolean, because the identity check also copes with a newer hide replacing an older one.

Edge cases: a hide that completes normally must still end in GONE with the field cleared, so later toggles see a clean state. A test should toggle open, toggle closed, toggle again within the 200 ms, and assert the panel ends visible with no late GONE. It should also check that an uninterrupted close still ends GONE.